When a playlist load is cancelled, the player can still start playing the cancelled stream, and a cancelled expansion reports its error but then carries on loading. A cancelled load should stop cleanly, leaving AudioService's current playlist unchanged.

In the first spot, once a fresh playlist is ready, the code always calls AudioService.onPlaylistLoaded(playlist). The comment there says only a fresh playlist should reach AudioService, and that stale or failed loads leave it unchanged. But a load cancelled after the fetch finished still gets handed over. In the expansion path, once the code sees cancellation it sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, shared.id). Then it falls out of that branch and keeps going with whatever follows, so the cancelled work probably still runs to completion.

I'll wrap the AudioService call in a check on the existing cancelled flag. I'll also return right after the error broadcast in the expansion branch. I'm not adding a new status or reworking the flow. It's worth a look at whether cancelled can still flip between the check and the call. Tests should pin down two things: a load cancelled after fetch never calls onPlaylistLoaded, and a cancelled expansion broadcasts exactly one error and does nothing after it.